The network check that gates syncs disagrees with the app's other connectivity checks, such as the analytics hits'. Make it follow the active network's connected state. Because the device is then online from the start, the feedback report test should expect the account's real last sync time instead of zero.

Right now the feedback test shakes as soon as shake detection is on and expects "0" for offline_smart_downloads_last_sync_time_ms. That holds only because the start's sync never runs: NetworkStatus.isConnected looks for an internet capability that the test device lacks. Once isConnected asks whether the active network info is connected, which I expect the test device to report by default, the start's due synclet probably runs right away and logs a last sync time. Shaking immediately would then race that sync, and the field could be zero or real.

I could force the device offline to keep the "0" expectation. But then the test would never show that a real time reaches the report. So I keep the ShadowSensorManager from shakeOn and await SyncTest.record().lastSyncTimeMs becoming nonzero before shaking. record() can throw while the record isn't ready, so that counts as not yet. Then I assert that the field equals the record's value as a string. The next-sync-time await and the entitlement assertion stay as they are. SyncTest, VoiceSearchTest and BrowserHost also need to drive connectivity through the active network info.